The search result screen's tab setup has several problems. When the tab-title request finishes after the user has already left the screen, the fragment still registers for event 12310, leaving a stale listener. Tab icons get a width derived from the number of titles rather than the screen width. Reloading tabs duplicates entries. Tabs should size correctly and never leave listeners behind.

The fragment sends searchTitleList asynchronously. On success it builds the pages and registers eventListener for 12310, and onDestroyView removes that listener. If the response arrives after onDestroyView, registration happens after removal, so the listener stays registered for a view that no longer exists. I capture the current rootView into a final requestView before sending the request. In onDestroyView I null rootView. In the callback I register only when rootView is non-null and is still the same view. That covers both a destroyed view and a recreated one, where a newer request will do its own registration. Comparing against a captured view is simpler than adding a separate flag, since rootView already marks the view's lifecycle. I still need to check whether anything else reads rootView after destroy.

Sizing has a real bug. The result of DeviceUtil.pixelToDip is thrown away, and setIconWidth receives titles.length - 40, which is negative for any normal tab count. I pass the converted per-tab width minus 40 instead. initTabs appends to tabEntities, so a second call duplicates tabs, so I clear tabEntities first. A test should check that a late success after onDestroyView registers nothing, and that the icon width follows the screen width divided by fragments.length.